In ConfiguradorResultadoIbitinga, and in many other dialogs, calls to Funcoes.mensagem pass the message type as a bare integer such as 2 or 4. A reader cannot tell from these numbers whether a call shows a warning or asks a question. The calls should use the named message-type constants that Funcoes provides, so the intent is clear and the calls are easier to maintain.

In this dialog, validaCamposAdicao calls Funcoes.mensagem with a 2 when the description is empty or no result value is selected. removeLinha calls it with a 4 and true to ask whether to remove the association row, and it removes the row only when the answer is 0. The numbers work, but they are magic values whose meaning sits in Funcoes. Other dialogs use the same 2, 4 and 1 codes, so the fix is a sweep across the project rather than a local edit. I replace 2 with Funcoes.MENSAGEM_AVISO and 4 with Funcoes.MENSAGEM_PERGUNTA. I do not introduce per-class constants, because that would scatter the mapping again.

Behaviour must not change. The constants have to carry the same integer values, which I still need to confirm in Funcoes. I leave the comparison resposta == 0 as it is, even though some sibling classes compare against JOptionPane.YES_OPTION. Changing it is not part of this cleanup. A test should show that the warnings still appear with warning styling, and that answering yes to the removal prompt still removes the row while any other answer leaves it in place.